The notification tests wait a fixed amount of time after opening the notifications list and after tapping a row. They fail on a slower machine when the list or the dialog is not ready yet, and they waste time when the work finishes early. Each wait should last only until the screen has actually finished its work, with a generous upper limit.

The notification tests open NotificationsListActivity and then call host.run with a fixed duration: 2000 in the promo test and 1000 in the other two. Right after that they read the first row from the notification_list adapter and click or long-click it. After the click, one test waits another fixed 2000 before it checks host.screen() for "[dialog]". These fixed delays are a guess. If loading the stored notifications or the gateway round-trip takes longer, getView(0, …) or the dialog check fails. If the work is quick, the test just sleeps. I want each wait to end once pending work has drained, up to a 10000 bound. A null condition means "nothing specific to wait for, just settle".

Raising the fixed numbers would only slow the suite and still be a guess, so I'm not doing that. The runUntil(NotificationDetailsActivity.class, 3000) call already waits on a concrete target, so I leave it as it is. The same switch applies across the other job and screen tests that use host.run with fixed waits, so they all behave the same way. Each test must still prove that the list has a row to click, that the dialog appears, and that NotificationsListActivity stays on top after the promo click.